On the free games list, a null response leaves the pull-to-refresh spinner running forever. Scrolling to the bottom can also fire several "load more" requests for the same next page before the first one returns, which skips pages or duplicates items. A refresh that clears the list should also redraw right away. The list should load one page at a time and always stop the spinner.

Right now showGames returns early on a null FreeGameInfo right after setEmptyVisible(true). It never reaches refreshLayout.finishRefresh(), so the indicator stays up. I'll call finishRefresh on that branch as well. On page 1, games.clear() runs without notifying the adapter, so the adapter can hold stale rows if the new list turns out empty. I'll call adapter.notifyDataSetChanged() straight after the clear. The bigger problem is in the scroll handler. Every scroll event at the last item with currentPage > 0 and hasMore == 1 increments currentPage and reloads, so fast or repeated scroll callbacks stack up page requests.

I'll add an isLoadingMore field. It is set when a page request goes out and checked in that condition. It is cleared at the very top of showGames, before the null check, so a null response can't leave paging stuck. Gating on the visible state of footerProgress would also work, but it is fragile, so I'll use a plain field. GalleryFragment has the same pattern and needs the same loading guard. A test should scroll to the end repeatedly and assert only one page increment until a response arrives, including a null one.